AuthResponse maps the token endpoint's snake_case JSON keys with an annotation, `b_2` from package `s8`, whose meaning is unclear. It should use Gson's standard serialized-name annotation instead, so the key mapping is readable and clearly tied to Gson. The wire format must not change.

Each constructor parameter of AuthResponse carries `@b_2` with a JSON key. These are access_token, token_type, expires_in and refresh_token, mapped onto camelCase properties. Every parameter has a default: empty strings, and zero for expiresIn. I am switching to Gson's SerializedName and keeping every key string exactly as it is. The property names, the defaults, and `var` on accessToken also stay unchanged. The same `b_2` pattern runs through the other models, and RefreshTokenRequest uses a `JsonField` annotation. Those move together so the project uses one annotation throughout. Once nothing imports the `s8` annotation, it probably needs a look for removal.

The defaults are the edge case that matters. Every parameter has a default, so Kotlin should generate a no-argument constructor. Gson probably uses it, and a response with missing keys would then get empty strings and zero rather than nulls. A test should deserialize a full token payload and check all four fields. It should also deserialize an empty object and check the defaults.